The activity_feedback binding class, and the other generated-style binding classes like it, get their default data-binding component from an opaque import, `i.l.g`, and its field `g.b`. Nobody can tell what that is, and it ties the bindings to an unclear dependency. They should use the standard AndroidX data-binding default component, so the code is readable and builds against the public library.

Right now the convenience overloads of `ActivityFeedbackBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its component-taking sibling and passes `g.b` from `i.l.g`. What `g.b` is remains unclear. The name tells a reader nothing. Logically it is the default `DataBindingComponent`, which the public AndroidX API exposes as `DataBindingUtil.getDefaultComponent()`. I want to swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The deprecated component-taking overloads stay as they are. Calling the getter each time also picks up any component installed later through `setDefaultComponent`, and a cached field value might not.

The same pattern appears in the onboarding region and start fragments, the comment reply and comment list item, for-me, help item and badge bindings, plus further files. All of them need the same replacement, and comments that mention `g.b` should be updated to match. Afterward I should search for any remaining reference to `i.l.g` so the import can disappear completely. A test should check that inflating through each no-component overload gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. That includes the case where a custom default component has been set.